The drawer content in ComposeContentLambda7 calls its animated-visibility helper through the opaque name androidx.compose.animation.f.e. Nobody can tell what it does without looking it up. Call sites across the codebase should use the real, readable Compose entry points so the code is understandable and resolves against the public library API.

Right now the branch works out b3. It is true only when items is non-null and not empty. It passes b3, the enter spec k.e(null, 3), the exit spec k.f(null, 3), and a remembered DrawerContentLambda to androidx.compose.animation.f.e. It also passes the composer tr4 and the flags 200064 and 18. From those arguments this is plainly AnimatedVisibility: a visibility boolean, a modifier, enter and exit transitions, a label, the content, the composer, the changed flags and the default mask. So I call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly.

The public signature takes its content as Function3. LambdaCache.rememberLambda probably returns something more general, so I add a cast to Function3 and import kotlin.jvm.functions.Function3. The flags stay as they are, so default handling does not change. I leave the k.e and k.f helpers here. Mapping them to named transitions, as the side-panel overlay does, would be separate work. The other AnimatedVisibility and Crossfade call sites get the same treatment. A test should check that the drawer is hidden when items is null or empty, and shown otherwise.